The common loading popup is typed everywhere as `AnimationTask`, a name that says nothing about what it is. Fields, locals and constructors in the activity, fragment and family dialogs should use a name that plainly marks it as the loading dialog, so readers stop misreading it as an animation.

In BaseFragmentActivity the `animationTask` field holds the popup built with `DialogCommonLoadingInflater.INSTANCE` and shown through `PopupHelper.showPopupWithOptions`. A new one is created only when the current dialog is null or no longer showing. The class is really a `BasePopupDialog` logged as "CommonLoadingDialog", whose `cancel()` just dismisses it. The name `AnimationTask` hides that purpose. I'm introducing `LoadingDialogTask` with the same constructor shape of context plus inflater, so every call site swaps types without changing arguments or popup options. I'm leaving the field name `animationTask` as it is, to keep this change limited to the type.

Every other user must switch in the same pass or it won't compile. That covers BaseMainFragment's `loadingDialog`, FamilyEditDialog's `pendingRequest` and its `cancel()` calls, and FamilyCreateClickListener. Probably other places still reference the old type and need a search. Behaviour should not change, so a test should check that the loading popup still appears only when none is showing and that cancel still dismisses it.